The WeChat attention screen has two stability problems. Each time it comes back to the foreground it starts another polling timer for the friend list, and earlier timers keep running, so polling piles up. It also crashes when the recommended-advert or partition-goods response arrives without a body or link list. The screen should keep a single poll running and tolerate empty responses without crashing.

In onResume I assign a fresh Timer to the timer field and schedule the friend-list poll on it. The previous instance is never cancelled, so every pause and resume cycle leaves an orphan timer still firing its TimerTask. The fix is to cancel any existing timer before creating the new one. I could move the cancel into onPause instead, but that depends on what onPause already does there, which I still need to look at. Cancelling right before reassigning guarantees exactly one live timer whatever the lifecycle path.

In the handler, the advert case calls addAll on recommendAdvertGB.getBody().getLinks() without checking either value. A missing body throws a NullPointerException, and so does a null links list. I'll guard both and add only when present. categoriesEntityList is still cleared first, so the list ends up empty and the slot fill probably just does nothing. In case 260, subjectGoodsListGB.getBody().getItems() fails the same way on a missing body. Breaking out early leaves the current goods views untouched, and the existing itemsBeanList null check already covers a missing items list. Tests should cover repeated onResume leaving one active poll, and null-body or null-links payloads for both message types not crashing.